The dependency-injection factory classes, such as the one that builds the SecuritySettingsPresenter, depend on Dagger support types reached through unclear names like dagger.a.b and dagger.a.d_2. Readers can't tell what those types are for. The factories should refer to the Dagger factory interface and null-check helper by their descriptive names, with no change in behaviour.

Today AppModule_ProvideSecuritySettingsPresenterFactory implements b<SecuritySettingsPresenter>. Its proxyProvideSecuritySettingsPresenter calls AppModule.provideSecuritySettingsPresenter with the CertificateInfoRepository, then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2 are unclear. The role of each only shows from how it is used: b is the factory interface and d_2 is the null-check helper. I want to import them as dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause and the check call to match. The method name a, the message and the control flow stay exactly as they are.

The factory pattern is the same across the di package: AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory, the calendar and analytics factories, and others. The switch has to be made in all of them together, plus whatever else still imports dagger.a. I also need to check that Factory and Preconditions exist under dagger.internal with the same shape, including a static method a. If they don't, nothing compiles. A test should confirm that get() still returns the module's presenter, and that a null from the module still throws with the same message.